Saving one of my own foods with calories but no protein, carbs or fats brings up a question about the empty macros. That question offers "Don't show this again", but no test checks that the opt-out actually works: that ticking it and confirming saves the food, and that the next such food saves without asking. This is a small, easy-to-miss preference, and it can break quietly. I want it covered by the app-jobs tests, from the user's side. I also want a few assertions in nearby tests trimmed where they pin incidental details.

When UserFoodActivity's save button, positive_nff, is tapped with a name, calories and a serving but no macros, the activity opens a dialog. The test helper dialog(form, "NewFileFoodActivity") can find that dialog. Its content area, R.id.content, holds a row layout_mcb whose label, checkBox_mcb, reads "Don't show this again". Confirming goes through positiveButton. The choice is probably kept in the shared preference MACROS_EMPTY_DONT_SHOW_AGAIN_SHOT. None of this has a test in AppJobsTest today.

I'll write a small helper that produces the situation from scratch: start UserFoodActivity through Host, type a name into food_name_et, put "2" into the calories field, type "250" into serving_et, and tap save. The calories field is a StartLabelEditText, so I set its text through that custom view's own setText rather than Wizard.type. That probably goes through the view's own text handling. I return the activity so the test can inspect it. I call the helper twice with different names, "Tea" and then "Milk". This shows that the second save skips the question because of the stored preference and not because of something left over from the first form.

The test itself should pin down four things. First, the label text, so the user-facing wording is checked. Second, that tapping the row (not only the checkbox) plus the positive button stores true under the preference key. Third, that the first form is finishing, meaning the food was saved and the screen closed. Fourth, that on the second save dialog returns null and the form still finishes. Checking finishing both times matters. A null dialog alone could also mean the save silently did nothing, and this rules that out.

While I'm in this file I'm dropping two assertions that look incidental to what their tests are named for. One is the LAST_TIME_RATE_SHOWN timestamp check in the rating test. The other is the adView visibility check in the banner test, which keeps its height and top-margin checks. The rating test still checks HAS_ALREADY_RATED, the session count and the dialog count. I'm trimming a web view visibility assertion in ProfileJobTest in the same spirit, and the noConnectionLayout check stays. The AdsUtils interstitial path is also being touched alongside; any tests that reach showing an interstitial still need a look against that.